The own-theme preview screen still relies on unclear helper calls for edge-to-edge layout, starting its setup work, and image cropping. It also logs the preview event in a form that no longer matches the analytics logger. The screen's view model is private, so its setup work cannot reach it. The preview should open edge-to-edge with a center-cropped image, log the preview event, and close itself when the save completes.

Right now onCreate goes through k0.w_2.a(window, false) for window insets. It starts setup with e.h_2.q(this).j(PreviewSetupCoroutine(this, null)) and calls an unclear .c() on the Glide request. I read these as turning off decor fitting, launching work on the lifecycle, and center-cropping. I'll replace them with WindowCompat.setDecorFitsSystemWindows, lifecycleScope.launchWhenStarted, and centerCrop(). PreviewSetupCoroutine now takes only the activity and exposes execute(), which collects viewModel.state and calls finish(). It reads activity.viewModel, so the property has to stop being private. The view model now uses plain MutableSharedFlow, and mutableState is a Unit flow that SaveClickCoroutine emits into after uploading, so a save ends in finish on this screen. The analytics call becomes logEvent(ThemesViewPreviewImageEvent.instance), which matches how ThemesViewGalleryEvent.instance is logged in openGallery.

launchWhenStarted pauses collection while the activity is stopped. state has no replay, so a save that completes while the screen is in the background probably won't be seen. That needs a look. ThemesActivity now opens this screen with the picked URI in the "image" extra, so that key has to stay the same. A test should check three things: the image extra gets loaded into ivTheme, the preview event is logged once per onCreate, and an emission on mutableState finishes the activity.